Color lookups across the app go through ColorUtils2.getColor2, which is an oddly named second entry point for resolving color resources. Every call site in views, activities, fragments and controllers should use one consistently named ColorUtils2.getColor instead. The rendered colors must stay exactly the same, so nothing visible changes.

NewMsgNumberTipsView resolves DEFAULT_BG_COLOR, DEFAULT_TEXT_COLOR and the outer-ring paint color via ColorUtils2.getColor2, and many other classes do the same: RankNoView, ProgressTextView, the teenager-mode activities, LinkInfoConverter, UserTabFragment and more. The suffix tells a reader nothing about how it differs from a plain getColor, so I'll move every caller to ColorUtils2.getColor with the same resource ids. I'm probably not wrapping getColor2, since that keeps two names alive. Before I switch, I need to check that getColor exists with that signature in ColorUtils2 and resolves the same way. If it uses a different context or theme, colors could change.

Some lookups run during static initialization, such as the constants here and in TopicTagBannerLayout. Those need getColor to be usable at class-load time, just as getColor2 is. LinkInfoConverter already catches exceptions, so a failing lookup there still returns null. The ringWidth > 0 guard and the inset logic stay as they are. I'll search for any remaining getColor2 callers before deciding whether to delete it. A test should check that a few resource ids resolve to identical ints under both names.